In the cascade picker's builder, the number of wheels (the depth of the tree) is stored in a field named after line spacing. `setLevelCount` writes to it and the wheel container is built from it. That makes the code misleading to read and easy to break. The level count should be stored and passed under a name that says what it is, with the builder's public API and behaviour unchanged.

Today the Builder keeps a single int, `lineSpan`, which defaults to 1. Two setters write to it: `setLevelCount` (documented as the number of wheels) and `setLineSpan`, whose parameter is called `lineSpacingMultiplier`. The view constructor then passes `builder.lineSpan` to `new WheelCascade(llRoot, ...)`, so the value really acts as the wheel count. The name suggests a spacing setting and hides the fact that both setters drive the number of wheels. Anyone tuning line spacing through `setLineSpan` would silently change the tree depth.

I'm renaming the field to `levelCount`, renaming the `setLineSpan` parameter to match, and passing `builder.levelCount` to `WheelCascade`. I could remove `setLineSpan` or turn it into a real spacing option. That would change public API and behaviour, though, so I'm keeping it as an alias and leaving that decision for later. The default stays 1. I should still search the rest of the project for other reads of `lineSpan`. A test should check that `setLevelCount(n)` and `setLineSpan(n)` both produce a cascade with n wheels, and that the default is one wheel.